The anonymous ConnectCheckerRtmp listener in FishFinderControlActivity names every callback parameter `value`, whatever it carries. The same callbacks elsewhere use other throwaway names such as `s`, `l`, `obj` and `info`. Anyone reading these listeners has to guess whether a string is a URL, a key or a message. I want the parameters in this activity to have descriptive names that match the names used by the other listener implementations, so the streaming callbacks read the same everywhere. Nothing about runtime behaviour should change.

Today this listener implements the RTMP callbacks as one-line forwards. setRtmpUrlFirst, setRtmpUrlSecond, setBitrateFirst, setBitrateSecond, setStreamKeyFirst and setStreamKeySecond each pass their single argument, named `value`, on to the matching LiveViewActions method along with `this`. setRtmpUrl and setBitrate have empty bodies. The name `value` tells a reader nothing. It is worse when the name of a callback is itself not a clear guide to what it receives.

I am renaming the parameters to the same names I am giving the other implementations: CameraControlActivity, F1ControlViewModel and LiteControlViewModel. URL callbacks take `url`, and setRtmpUrl takes `rtmpUrl`. Bitrate callbacks take `bitrate`. setStreamKeyFirst and setStreamKeySecond take `reason`. That last name looks odd for a "stream key" method, but it is the name the camera activity's listener now uses too. That activity's setStreamKey handler treats its string as failure text. So the string these callbacks deliver is probably a message rather than a key, though how the interface is used deserves a look before I lean on that.

I am matching names across files rather than inventing local ones, so that a reader moving between listeners sees one vocabulary. Java parameter names are not part of the override signature. So the @Override contracts, the calls into LiveViewActions and the empty bodies all stay exactly as they are, and no caller needs to change. The risk is a missed reference inside a body, which the compiler would catch. No new test is needed. Any existing check that these callbacks pass their argument unchanged to the matching LiveViewActions method should keep passing as it is.